The handler classes refer to their base class and helper calls through opaque short names such as if_.l_2, kotlin.text.p_2 and gwjl.f_2, so a reader cannot tell what they are. They should use the real, descriptive library and project names across the handlers, with no change in behaviour. Then the code can be read, navigated and maintained.

AuthByChatLauncher extends if_.l_2 and implements Function1. Its invoke returns early when the string is null or when kotlin.text.p_2.i rejects it. Otherwise it builds an Intent for AuthByChatActivity with FLAG_ACTIVITY_NO_HISTORY, puts the string under the extra key from gwjl.f_2.a(577), and starts the activity from MainScreenActivity. The logic is fine. The problem is the names: nothing in the file says what l_2, p_2 or f_2 are. The sibling handlers use the same names, and some already import strings.StringDecoder.

I am renaming references only, not rewriting the logic. The base becomes kotlin.jvm.internal.Lambda, the string check becomes kotlin.text.StringsKt__StringsJVMKt.i, and the key lookup becomes strings.StringDecoder.decode with the same index, 577. I keep the .i call instead of switching to a stdlib isBlank call, because I have not confirmed that .i is blank-checking. Swapping it could change which inputs start no activity.

The same renaming has to reach every handler that uses these names, and the rest of the project probably needs a look for leftovers. A test should pin down that null and rejected input start no activity, and that a valid string starts the activity with NO_HISTORY and the extra set to the input.